In the multi-select product-variant field of the CRM dynamic view, the builder that collects variant ids is named `builder2`. The name gives no hint that it holds the ids stored in `firstValueHashMap`, while its sibling `builder` holds the visible labels. Rename it so the code reads clearly and the two builders are not confused. Behaviour must stay exactly the same.

The loop over `EltaTiaConstants.productLinkedHashMap.values()` fills two StringBuilders side by side. `builder` collects "ProductName-VariantName," for display in `selectTextView`. `builder2` collects "variantId," and, once its trailing comma is dropped, goes into `firstValueHashMap` under the dynamic id. `EltaTiaConstants.valueHashMap` gets the visible text. The comments already explain that one map holds ids and the other labels, but `builder2` does not say which one it is. Because the two builders sit one after another, it is easy to swap them by mistake, for example by putting labels into `firstValueHashMap`.

I'm renaming only `builder2`, to `variantIdBuilder`. The name matches the data it holds and the "store v1,v2" comment. Renaming `builder` as well would be tidy, but I'm keeping this change to the one unclear name. The variable is local to this block, so no other code needs to change. The empty-selection case stays as it is: the text is cleared first, and the maps are written only when the id builder has content. A test, if one exists for this path, should check that selecting two variants still stores "v1,v2" in `firstValueHashMap` and the joined labels in `valueHashMap`.